The dialog layout tests build expected bounds in a clumsy, verbose way. The label check spells out preferred width and height separately. The button check splits size and position into three asserts, so a failure never shows the whole rectangle. Each check should compare complete bounds in one readable assertion.

Right now the label test in konfigurationOkUndAbbruch constructs a Rectangle at 12, 22 from jLabel1's preferred width and preferred height, each pulled out separately. In the other HFPlugInTest, jButton2 is checked three ways. Its preferred size is compared to its actual size by wrapping both in Rectangles, and then getX is checked against 319 and getY against 270. Both checks work, but they are noisy. The button version also reports only one mismatch at a time instead of the full bounds.

Rectangle has a constructor that takes a Point and a Dimension. So I can build the expected value from a Point with the fixed location plus getPreferredSize() and compare it directly with getBounds(). That keeps each layout expectation to one line and makes a failure message show location and size together. What the tests check stays the same: the position is fixed and the size equals the preferred size. Each test file needs a java.awt.Point import. The other assertions and the visibility loop stay untouched.